The response observer that drives the bank connection screens, the bank login web view and the purchase screen no longer matches the classes it works with. The holders, fragments, activities, view bindings and models it touches now expose different field names, accessors and factories, so the observer does not build. I want it to work against their current shape with no change in behaviour: the same loading states, visibility, plan card selection, click listeners and offer tags. One exception is intended: login errors reach the user as a toast, because the login activity no longer has its own error-message helper.

The observer is one large dispatcher keyed on an integer kind. Each branch casts an untyped target to a holder class and then reaches into a screen or its binding. Kind 2 reads the connection details screen through the resource holder's buffer field. Kind 6 reaches the login web view through the typed helper's target field. Kind 8 fills the bank connections fragment from a combined model and shows a partner notice. The purchase branch builds a countries model, sets the availability text and wires four plan cards under binding.plans: container, layout1, layout and layout2. The same references appear again in the error and loading callbacks.

Those collaborators have moved on. The holder now exposes primary, and the helper exposes _target; that leading underscore looks odd, but it is the accessor they have now. The combined model offers countriesModel() and connections() as methods. The fragment keeps its filter in bankFilter, and its binding calls the list connectionsList and the partner view saltEdgeButton. The countries model is built with BankCountriesModel.create. On the purchase activity the plans are under summary, the availability label is subtitleView, the trial include is freeTrial, the scroll container is scrollView, and the user comes from sessionManager.currentUser. Most of these are renames, though the combined model's fields become method calls and the countries model moves to a factory, and each has to be followed at every site.

I am renaming the references in place rather than adding compatibility accessors to the other classes, because the names in those classes are now the real ones. Old aliases would keep two names alive for the same field. The card mapping is where care matters, and the existing comment spells it out: container is Medici, layout1 is Pro, layout is monthly, layout2 is yearly. Under the new binding that becomes container, secondRow, firstRow and thirdRow. I need to carry it through all three selection paths, the four click listeners, the offer tags and the isPro check that picks which offers the monthly and yearly cards carry, and then update the comments so they name the new fields. If I swap firstRow and thirdRow anywhere, the wrong offer quietly becomes current.

The login error path changes more than names. The web view's loginActivity field and the activity's showErrorMessage are no longer available to me, so I use the view's activity and show the text with ToastHelper.showToastText. That matches how the network error is already shown in that same branch. It is probably the same activity object, but I should confirm that activity really is the login activity and that it carries sessionManager. The partner_already_used message still has to include the user's email and the session tag, and non-network errors that are not an ApiException still show nothing.

Everything else stays as it is: the 401 check comes before the network check, the saltEdgeButton is hidden on load and shown only when a SALTEDGE_PARTNER connection is found, and the empty-state handling is unchanged. Other files are being reshaped at the same time, such as the steps loader and the button click listener, so I should build the whole module rather than trust this file alone.

A test should pin down the purchase screen's card states for the Medici, Pro and yearly-product paths. It should check that the monthly and yearly cards get the offers of the selected tier, and that the Pro and Medici cards each carry their own. For the connections fragment it should check that saltEdgeButton turns visible only for a partner connection. On the login error path it should check that a partner_already_used error produces a toast containing the email and session tag, and that other ApiException errors toast the API message.